The 隐私政策 links all open the privacy-policy page, but the code that sends them there is misleading. The type they pass is named as if it meant a registration agreement, and LoginActivity passes a bare number. The code should plainly say these links open the privacy policy, so the next person who edits them doesn't wire them to the wrong page.

Right now ProtocolActivity's constant REGISTER_PROTOCOL, value 1, is commented 注册协议. Yet its loadData case loads privacy.html and uses the title 隐私政策. In ProtocolDialog the second span covers 《隐私政策》 and passes REGISTER_PROTOCOL. RegistActivity's tv_privacy does the same, and LoginActivity's tv_privacy passes the literal 1. The behaviour is correct, but the name and the magic number hide it. LoginActivity's comment also hard-codes "6 here, 1 for privacy", which will go stale.

The fix is to rename the constant to PRIVACY_PROTOCOL and keep it at 1, so the extra's value and the switch stay the same. I also need to update the switch case and every caller, including LoginActivity's literal. I could add a separate privacy constant alongside the old one, but that leaves two names for one value and invites someone to treat them as different pages. I'll reword the dialog comment from "number" to "type" and drop the numbers from LoginActivity's comment. I should still search for any other uses of REGISTER_PROTOCOL. A test should check that tapping each privacy link starts ProtocolActivity with protocol_type 1 and shows the privacy page titled 隐私政策.